renderShadow goes on to render when it gets a null effect list together with a line that is visible, and the code after the early return probably still reads the effect list. A null effect list should simply mean there is no shadow to draw. The call should return quietly instead of failing partway through drawing.

Right now renderShadow returns early only when both things are true: the effect list is null or empty, and the line is null or has no visible line. So a call with effects == null and a line whose hasLine() is true gets past the guard. It then deep-clones srcPath and goes into the rendering body, which probably reads effects and would fail on the null. I could add null checks at each later use of effects. But with no effect list there is no shadow to produce, so a single early return is simpler and covers every later use at once.

I'll rewrite the condition so that it returns whenever effects is null. When effects is not null, it keeps the old rule: return only if the list is empty and there is no visible line. An empty list with a visible line still proceeds as it does today. The Javadoc needs the same update. Tests should cover three cases: null effects with a visible line returns without touching the target, an empty list with a visible line still renders, and any empty or null case with no line returns.